The add-playlist click handler is wired through a downcast to a specific layout class. The cast serves no purpose and ties the code to the root element type of the add_playlist view. Editing the layout should not risk a runtime ClassCastException. The wanted outcome is that the click still works whatever view type backs that id.

Right now PlaylistFragment finds R.id.add_playlist and casts it to ConstraintLayout before it calls setOnClickListener with an AddPlaylistClickListener. setOnClickListener is defined on View, so the cast adds nothing. It only makes the fragment depend on the layout's current root type, and it is the sole reason the ConstraintLayout import exists. If anyone changes that container to a LinearLayout, a card, or anything else, the cast throws at runtime even though the listener would still work.

The fix is to call setOnClickListener directly on the View that findViewById returns and drop the now-unused import. The other cleanup in the same spirit drops a NativeAdView cast in MainActivity, so I'm taking the same approach there rather than adding a wrapper. I'll still check that nothing else in this class needs ConstraintLayout. A check for this should inflate the fragment, tap add_playlist, and confirm the listener fires.